The revenue tests cover withdrawing, the refusal of a wrong withdrawal password and the records screen. Two things are missing. First, the records screen is opened directly by the test, not the way a user reaches it, so the link from the revenue page to the records is never exercised. Second, changing the withdrawal password has no test at all. A creator should be able to go from the revenue page to the withdrawal-account screen, enter the old password and the new one twice, and see "修改成功". After that, the server should hold the new password.

Today the withdrawal test checks that the stub server stored a withdrawal of 20. It then opens WithdrawRecordActivity on its own with a bare Intent and waits for "审核中". That proves the records screen renders, but not that the revenue page leads to it. I want the test to open MyRevenueActivity, click rl_withdraw_record, and pick up the next started WithdrawRecordActivity through AppDriver.openNext. That is the same user-path style the other tests use, where screens are reached by clicks rather than opened by hand.

The password change is the bigger gap. The test starts at MyRevenueActivity and waits until it shows "50.00". That wait makes sure the earnings have loaded before I navigate on, and it also pins the balance the fixture gives the creator. From there it clicks rl_set_withdraw_account to reach WithdrawAccountActivity, then btn_modify_withdraw_pwd to reach ModifyWithdrawPwdActivity. It fills et_old_pwd with "888888", and et_new_pwd and et_repeat_pwd with "666666". I am assuming "888888" is the creator's current withdrawal password in the setup, which still needs a check against the fixture. Then it clicks btn_complete.

Checking only the toast "修改成功" would not be enough, because the screen could show it without the server accepting anything. So I also assert on the stored state. The earner record, looked up through PayHandlers.earner for creator.id, must hold PasswordEncoder.encode("666666"). That ties the client's encoding to what the server keeps. If PasswordEncoder or the earner lookup do not exist yet in the test support code, they have to be added alongside this test. The class comment should also mention the new password case.

I leave edge cases aside for now: a mismatched repeat entry or a wrong old password. The point here is the happy path end to end, through real navigation. The wrong-password refusal for withdrawal is already covered by the existing test, and that test stays as it is.